The "select all" click handler looks up its row views and dialog titles through raw hex resource IDs. Examples are the row's front view, the selection check image, and the "select all" / "remove all select" title strings. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated. The handler should look up the same views and strings through the generated resource constants, and its behaviour should stay exactly as it is today. The same cleanup is under way across the other adapters and holders.

When selection is toggled off, SelectAllClickListener walks the visible children of fragment.listView. In each child it finds the front view by a literal ID and deselects it, then finds the select image inside it and hides it. When selection is toggled on, it fills selectedItems and makes those same views selected and visible. In each branch it sets dialog2's title from context.getText with a literal string ID and then calls SelectionActionCallback.updateSelection. Every one of those literals is tied to one particular build of R. If a resource is added or removed, 0x7f0b0194 may no longer be the front view. The view3/view6 calls would then throw a NullPointerException, or the wrong string would show up as the title.

I'm replacing each literal with its symbolic name: R.id.front, R.id.selectImageView, R.string.select_all and R.string.remove_all_select. That needs an import of com.pridelin.pridelin.R. I'm not adding lookups through getIdentifier by name: they cost more at runtime and lose the compile-time check. The compile-time check is the real win here, because a renamed ID becomes a build error instead of a runtime fault.

The mapping has to be right. 0x7f0c0066 goes with the off branch and 0x7f0c0067 with the on branch, so the off branch stays "select all" and the on branch stays "remove all select". I should confirm in the layout XML that selectImageView lives inside front, since findViewById is called on the front view. The null checks and control flow stay untouched. A test should toggle select-all twice on a populated list. It should assert the front views' selected state, the image visibility, and the dialog title after each toggle.